The second port settings panel no longer builds. It still calls the model's old accessor names: getTableModel, getOptionKind, getSelectionModel, the combo-model and selection getters and setters, getValueModel and isValidText. The model it binds to now offers these under different names, so the panel is out of step with its model and breaks the build. The panel should work with the model's current accessors and behave exactly as it does now. That covers group visibility, rebinding tables, combos and selectors, the rate field colour, and routing radio-button actions to the right model property.

The panel talks to its model in three places. onUpdate decides whether the table, async and sync groups are visible and rebinds the controls. updateAsyncRateColor colours the rate editor text. handleAction pushes radio selections back into the model. All three use accessor names the model no longer exposes. The model's API moved on and this file did not follow, so the fix is to point each call at the current accessor. Nothing else about the panel needs to change.

The mapping has to be exact, because several of the old names were generic and position-based. getTableModel becomes getSettings, which returns the TableModel for the row count and for the portTable swap. getOptionKind becomes getKind, which is still compared against OptionKind.REVERSE and OptionKind.FORWARD. getSelectionModel becomes getSource, and it must still return the ListSelectionModel that the table shares with the holder. The name is unclear for a selection model, but the type is what counts. The two combo models become getFirstModel and getSecondModel, still feeding asyncRateCombo and asyncFormatCombo in that order. getValueModel becomes getSerialType, which fits the SerialInterfaceType cast in handleAction. The three selections map onto getMode, getFirstEntry and getSecondEntry, and the setters map the same way. isValidText becomes isSelectable.

The selection mapping is the part I most want to get right. The casts confirm the clock source is the ModeEnum, so it goes to setMode. The rx and tx phases are ModeEntry values, so rx goes to the first entry and tx to the second. Swapping these would compile cleanly but wire rx into tx. I keep the order so the old second selection becomes the first entry and the old third becomes the second entry.

I could add deprecated forwarding methods with the old names on the model. That would keep the panel untouched, but it leaves two vocabularies for the same state. The model is the one that moved, so the single consumer should follow it. I also keep the existing logic byte for byte apart from the names. That includes the redundant Boolean.valueOf(...).booleanValue() around the validity check, the double isModelValid call in the rebind condition, and the identity checks before swapping table and selection models. Tidying those is a separate concern, and I want this to stay a pure rename with no behavioural risk.

Edge cases stay as they are. With no rows, the async and sync groups stay hidden and the rebind block is skipped, so the previous bindings remain. Column setup still runs only when getSettings returns a different instance than the table currently holds, so repeated updates do not reset widths. The colour refresh still follows the combo model swap, so it reflects the current editor text. I should still confirm that isSelectable has the same meaning as the old text validity check. If it means something else, the rate field colouring would quietly change, and that needs a look in the model.

A test should pin down the wiring rather than the names. Firing each pair of radio buttons should land on setSerialType, setMode, setFirstEntry and setSecondEntry respectively, with rx and tx not crossed. An update from the model with rows and a valid state should install the model's table, selection and combo models and set the selectors from getMode, getFirstEntry and getSecondEntry. With zero rows, the controls should not be rebound. The rate field should turn red for text the model rejects and black otherwise.